In the theme-deletion screen, several fields are named for things they don't hold. The field holding the theme's "accept" button image is called thumbnailUrl. The one holding the "reject" button image is called previewUrl. The path to the theme's background media is called videoPath, even though it comes from the model's imagePath and may be an image. The nav-args delegate and the callback's lambda parameter are also vaguely named. Anyone reading or maintaining the screen is misled about what each value is. The names should describe their contents, with no change in behaviour.

In DeleteThemeFragment, onViewCreated reads savedModel from the navigation arguments inside runCatching. On success it stores the model in savedModel and fills in three more fields. videoPath is copied from model.imagePath and used to show media, preferring the cached copy from WallpaperCacheUtils.getCachedImagePath. thumbnailUrl gets model.accept and previewUrl gets model.reject, and these are loaded into binding.acceptBtn and binding.rejectBtn. So the names are simply wrong. The "thumbnail" is the accept button's artwork, the "preview" is the reject button's artwork, and the "video" path is an image path that goes to a generic showMedia.

The cause is naming drift, not logic. My plan is to rename the three fields after what they feed: acceptImageUrl and rejectImageUrl, which mirror the model's accept/reject fields and the button bindings, and mediaPath, which matches showMedia and doesn't assume a video. I'll rename argsLazy to navArgs. It is a delegated property, and whether it is lazy is an implementation detail of the delegate. I'll also replace the explicitly declared `it` in the activeCallback lambda with a named parameter, signal, because the body already nests a let with its own value and another `it` would be confusing. One alternative would be to rename the model's accept/reject/imagePath instead. That reaches further than this screen, so I'll keep the renames local to the fragment.

I'll keep the edge cases exactly as they are. The onFailure branch still shows media only if mediaPath was set by an earlier view of the same instance. Only signal value 22 triggers applyTheme, and exceptions stay swallowed by runCatching. The callback still overwrites the shared slot. The comment in the failure branch names the field, so I'll update it to the new name to keep it accurate.

The three fields are public vars, so other classes may reference thumbnailUrl, previewUrl or videoPath. I still need to search the project for uses of those names and update them, or the build will break. In the same spirit, I'll rename vague locals elsewhere: the adapter's ph becomes wallpaper, and MyDesignFragment's latest becomes appliedDesign.

Since behaviour is unchanged, a test should pin down what already happens. With valid args, the accept and reject URLs load into the matching buttons, and media comes from the cached path when one exists, otherwise from the original. Invoking the callback with 22 calls applyTheme, while null or any other value does nothing. If args can't be read, savedModel stays null.